The settings toggle listeners name their `onCheckedChanged` boolean parameter `z`, which tells a reader nothing. That includes the mobile-calls listener, which both saves a preference and updates the media call service. The parameter should carry a name that says it is the new checked state, so these handlers read clearly and stay easy to maintain.

In `MobileCallsCheckListener.onCheckedChanged` the flag `z` goes to two places. It is saved under "allow_mobile_calls" through `SettingsActivity.saveBoolPreference`. It is also sent to `mediaCallService.setSetting(0, z)` when the service is not null. With a one-letter name, a reader has to remember the `CompoundButton.OnCheckedChangeListener` contract to know that the value is the new checked state. The fix is to rename it `isChecked`, which is the name the Android interface documentation uses. I am keeping the change a pure rename, with no change to the logging, the null check or the call order, so behaviour stays exactly as it is.

The same rename goes into the sibling listeners so they read the same way. Those are the avatar, vibrate, geolocation, sticky notification and show-location listeners, among others. A rename like this needs no new test. A compile and the existing tests should be enough to confirm that every use of the old name is gone.